Several test classes open Main the same way: they build it, then wait for a fresh login token and for the six menus in DataDao. Each class keeps its own copy of that wait. The copies already drift in condition order and in comments. I want one shared way to open Main with that readiness, used everywhere, so the tests stay consistent and easy to keep in step.

Right now SearchSettingTest's openFromMain builds Main with Robolectric.buildActivity(Main.class).setup().get(). It then calls Host.waitUntil until Global.getToken() is non-empty and DataDao.getInstance().getMenus().size() is 6. ServiceTest, QueryTest, WenzhengLettersTest and ArticleTest do the same thing. The check on the token matters because DataDao is a singleton that outlives a test's app. Menus cached by an earlier test show up at once, so counting menus alone would pass before this run's login finishes. ArticleTest adds one more condition, that no ProgressDialog is showing.

I want to move the build-and-wait into Host as startMain(), since Host already holds start() and waitUntil(). I prefer that to a base test class, because these tests already call Host statically. ArticleTest keeps its dialog wait as a separate step after startMain. In this file the Global and DataDao imports go away. Robolectric is probably still needed here, for example for the screen the button opens, and that still needs a look. The test should still check that the intent the button fires targets the expected screen.